NotUseClickFunction, the bound reference to YLCouponDetailViewModel.onNotUseClick, extends an unclear base class, j_2, and reads its receiver through a field named e. This makes the class hard to read and tie to the Kotlin runtime. It should use the standard Kotlin runtime types instead, like the other callback classes.

Right now the class extends j_2 and calls super with an arity of 0, the viewmodel, the owner class, and the name and signature strings "onNotUseClick" and "onNotUseClick()V". In invoke it casts the inherited field e to YLCouponDetailViewModel, calls onNotUseClick, and returns Unit.INSTANCE. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, where the bound object is exposed as receiver. The sibling callback classes are moving from n_2 or LambdaBase to kotlin.jvm.internal.Lambda. The same fix fits here, but it needs FunctionReferenceImpl rather than Lambda, because this is a bound function reference carrying name and signature metadata, not a plain lambda. Using Lambda would drop the constructor arguments.

The super call and invoke logic stay the same. Only the import, the superclass, the field name and the class comment change. I should check that nothing else in the project still depends on j_2 through this class. A test should check that invoking the reference calls onNotUseClick on exactly the viewmodel passed in and returns Unit.